The toast and callback helpers in the auth screens have names that say nothing about intent. Some toast calls mean a validation warning, some mean success, and some mean an error, but the names do not make this clear. The callback lookup reads like a getter even though it may return nothing. Dialog setup is also started by hand in each dialog's onCreate. I want the helpers to say what kind of message they show and that the lookup can fail, and I want dialog setup to happen in one consistent place. The validation order, the messages, and the dialog behaviour must stay the same.

Today the change-password dialog checks its input in a fixed order: the two fields must match, then the password must not be empty, then passwordValidator must accept it. Each failure shows a plain toast through ToastUtils.makeText and returns, so the dialog stays open. On success, and on cancel, it looks up the host through CallbackUtils.getCallback and null-checks the result. Its onCreate also calls initDialog() itself after super.onCreate.

ToastUtils is being reorganised around severity, so every call site moves to the matching helper. These three validation toasts become warning toasts. In the other screens, the success message in the activity becomes an info toast, and the error paths become error toasts. The callback lookup is renamed to findCallback, because the caller still has to handle null. I rename rather than keep the old helpers as aliases, because two names for one thing would blur the severity split. That means every caller has to move together: the join-us and forgot-password dialogs, the log-in and sign-up fragments, and the change-password activity. Forgot-password's getEditText also becomes getInputView. I am dropping the explicit initDialog() call, which only holds up if the base dialog class now runs setup itself. I still need to confirm that in BaseDialogFragment. If it does not, the dialog would never be set up. If both ran, setup would happen twice.

A test should check three things. First, each invalid input (a mismatch, both fields empty, a password that is too short) produces only the first failure's message and leaves the dialog open. Second, a valid password reaches onPasswordChangeRequested with the token from the arguments. Third, cancelling calls onChangePasswordCancelled, and when no host callback exists, nothing crashes.